The home tab fragment no longer fits the shared MVVM fragment base it extends. It still uses older names for the view-setup hook, the permission helper, the loading indicator and screen navigation, so it no longer lines up with the base class that the other screens now use. The home screen should set itself up through the base class's normal lifecycle. It should show and clear its loading indicator, ask for location permission and open the store search screen with the shared helpers. That way the home tab builds, behaves like the other screens, and can be exercised end to end in tests.

Right now HomeFragment overrides setupViews and marks it @Override. It passes a field called permissions to viewModel.requestLocationPermission from three places: the location dialog's onConfirm, the non-dialog branch, and the return from settings with request code 887. It calls showLoading(false) before fetchStores, hideLoading() in onRecommendLoaded, and launchActivity for the sosoLayout click. The new dialog fragments, GpsOpenDialog and CodeDialog, override initView on BaseMvvmDialogFragment. So the base family's view hook is probably initView, and the fragment base probably offers rxPermissions, showLoadingDialog, dismissLoadingDialog and jumpTo. I still need to confirm those against BaseMvvmFragment. The fragment's old names are the mismatch.

I'll rename the call sites and the override in the fragment rather than add alias methods to the base class. Aliases would leave two names for each helper and hide which one is real. Keeping @Override on initView lets the compiler confirm the hook actually overrides the base method. A silently unused setupViews would leave the recycler, header view and listener unset. The behaviour around each call stays as it is. onRecommendLoaded still dismisses the loading indicator and finishes refresh and load-more before its early return on empty data, so every spinner stops. fetchStores still runs with latitude and longitude that can be null when no fix has arrived. All three permission paths must use the same rxPermissions instance, including the return from settings with 887.

I also need to check whether other fragments or activities still use the old names. I need to check that rxPermissions is created before onConfirm or onActivityResult can run, probably in the base setup.

A Robolectric test that hosts HomeFragment in an activity should pin down several things. initView runs, so the recycler has its layout manager and adapter. The loading dialog shows on a reload and is gone after onRecommendLoaded, even for an empty result. Tapping sosoLayout starts QueryStoreListActivity. Confirming the location dialog, and coming back with request code 887, both trigger the permission request. With the location permissions granted, the location fix reaches the store fetch.